EventServiceHandler keeps its registered event callbacks in an unsynchronized list. If a callback registers or unregisters while events are being dispatched, for example from inside a callback or from another thread, iteration can fail or behave unpredictably. Registration changes should be safe to make at any time.

Right now eventServiceCallbacks is a plain ArrayList with no locking. The KDoc says so and notes that each block posted to mainHandler re-reads the list when it runs, so a callback removed in between is not called. The dispatch loop probably iterates this list. If an add or remove happens during that loop, either re-entrantly from a callback or from a non-main thread, the ArrayList iterator can throw ConcurrentModificationException. It also gives no visibility guarantees across threads. Wrapping every access in synchronized blocks would work, but I would have to hold the lock while iterating or copy the list by hand at each dispatch site.

CopyOnWriteArrayList fits better. Listeners change rarely and are read on every event, so copying on write is cheap, and each iteration walks a snapshot without any lock. One edge case: a callback removed during an iteration that has already started may still be called in that pass. The "re-reads per posted block" behaviour stays. I will update the KDoc to match. A test should register and unregister callbacks from inside a callback during dispatch, and from another thread, and check that nothing throws.